When a user switches away from a movie category while its catalog is still loading, that category never loads again. Returning to it shows nothing, because the unfinished request is dropped but the catalog is still counted as requested. Reselecting a category whose load was cut off should start a fresh load.

When a category is selected, the view model clears the CompositeDisposable. That cancels whatever load is still running for the previous category. Then it checks `requestedCatalogIds`, and for an id that is not in the list it adds the id, sets `loadingState` to true and subscribes to `contentRepository.loadAssetContainer`. The trouble is that the id is added before the load finishes. If the user switches categories mid-load, the subscription is disposed, but the id stays in `requestedCatalogIds`. Any later selection of that category then skips the request entirely. The comment already says an id stays listed only until it fails or `loadCategory` clears the list, so a cancelled load should also release it.

I'll keep one field holding the catalog id whose load is in flight. On selection, before clearing the disposables, I remove that id from `requestedCatalogIds` and null the field. I set it when a load starts and null it in `onCatalogLoaded`, so an id whose load completed stays listed as before. Tracking only a single id is enough, because starting a new selection always disposes the previous load first, so at most one load is live at a time. The failure path probably removes the id itself, but I should check whether it also needs to null the field. If it doesn't, a later selection would remove that id again, which does no harm.

A test should select category A, then select B before A's load emits, then select A again, and assert that `loadAssetContainer` is called for A a second time. It should also check that reselecting an already loaded category does not request it again.